The lecture task detail screen shows stale data after a refresh. If a task's attachment list becomes empty, the old attachments stay visible. Each reload of the approval records adds another observer, so the list fills more than once. After the sign-in QR code dialog closes, the page's own QR code image should be the one that gets updates again.

Right now, when `lectureFiles` is empty, the code skips `fileAdapter?.setList`, so the adapter keeps showing the previous list. I want `setList` to run for any non-null list. The simplest fix is a condition that is true whenever the list is non-null. `lectureFiles!!` still throws on null, as the comment says, and the safe call still skips the update if `fileAdapter` is not set yet. A test should load a task that has files, then reload it with none, and check that the list is cleared.

The approval records routine calls `observe(this)` on `mTeachActApproveRecordMLD` every time it runs. Observers pile up, and each result is handled once per call. Calling `removeObservers(this)` first keeps exactly one. That also drops any other observer this activity has on the same LiveData, so I still need to check that none exists elsewhere. For the QR dialog, the dismiss listener already stops polling. It should also set `qrCodeImage` back to `mBinding.lectureTitle.qrCode`. That way later updates probably go to the page view and not to the closed dialog's image. I should check where `qrCodeImage` is switched to the dialog view to confirm this.